Tapping the security button on the device list opens the security screen with whatever camera was current before the tap. If the user has just swiped to another robot, that is the previous robot's camera, or nothing before the first reply. The security screen should always open with the camera of the robot being shown.

Today both security click paths, the branch in ActivityDeviceList for workMode 0, 4, 14 or 35 and SecurityClickListener, call NativeCaller.DeviceCameraInfo and then start the security activity right away with currentDevice as its "device" extra. currentDevice is only set when a 3537 reply reaches parseCameraId. So the extra holds whatever the last reply set, which can be the previous robot's camera or null. The old comment already admits this. The fix is to keep the prepared intent in a field instead of starting it, and have parseCameraId start it after a good reply has set currentDevice. I write the extra again at that point, because it was filled in at tap time. I could wait on a separate callback, but 3537 is already the reply that carries the camera, and the delete flow already waits on it the same way.

There are edge cases. A non-zero 3537 result has to drop the pending intent, just as it clears cameraIdRequested, so that a later stray reply cannot open the screen. The pending intent is cleared after any good reply, and it only starts if currentDevice is non-null. The loading dialog and its 16000 ms timeout stay the same. A test should register two robots, move the pager to the second, tap security before the camera reply arrives, idle the looper, and then assert that the started intent's device id is the second robot's cameraId.